The tournaments landing screen implements its pager listener and sets up its toolbar through single-letter names: `ViewPager.f`, overloaded `a(...)` and `b(...)` callbacks, `a(toolbar)` and `g().a(true)`. These do not match the support library's documented API. The code is hard to read and risks confusing scroll callbacks with page selection. It should use the standard listener, callback and action-bar names. Swiping, dot highlighting and the up button should behave exactly as they do now.

The activity currently implements `ViewPager.f` and overrides three methods. Two are both named `a`, one taking `(int, float, int)` and one taking `(int)`, so only their parameter lists tell them apart. The third, `b(int)`, loops over `pageCount` and highlights the dot for the chosen position. From the signatures and that body, the mapping is: the three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. Getting the two one-int callbacks the wrong way round would compile but would update dots on scroll-state codes instead of positions, so I match them by what the body does, not just by arity. Registration becomes `addOnPageChangeListener`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other activities are moving to these same names and to Retrofit's `Call`/`Callback`/`enqueue`, so this screen should follow suit rather than keep its own names.

Ordering stays as it is: `setCurrentItem(0)` runs first, then the listener is added, then `addPagerDots()` builds the dots once the count is known. Because the listener is attached after `setCurrentItem(0)`, the initial dot state probably comes from `addPagerDots`; that still needs a look. `getSupportActionBar()` assumes `FlwActivity` is an AppCompat activity, which is probably true given the other screens. A test should check two things: swiping to each page highlights exactly that page's dot, and the up affordance is shown.